Toggling the switch in a list item's trailing content routes its value-change callback through the general `Listener` class. That callback should go through the `ActionDispatcher` path like the other transitions this class uses. Switch taps should then trigger the item's primary action consistently, and the `Listener` dependency can go away.

Inside ListItemTrailingLambda, when the trailing content is a switch, I build a toggleable modifier through selection.b_2.b. I pass it the checked state, the interaction value, the switch role, and a callback built as `new Listener(19, switch_, performPrimaryAction)`. The non-switch branch instead uses ListCellModifiers.clickable(performPrimaryAction, this.checked). ActionDispatcher is already imported here, and it is the dispatcher meant for taking switch_ and performPrimaryAction. So the switch callback is probably being served by an unrelated multiplexed listener case. I'd rather use the dispatcher's own case, which I take to be index 11, than add yet another `Listener` variant.

The constructor shape stays the same: an int selector plus the switch and the action. The modifier call and its trailing 8 flag don't change. After the swap, `Listener` is no longer used in this file, so I drop its import. I still need to confirm that ActionDispatcher's case 11 invokes performPrimaryAction with the new checked value. A test should flip the switch and assert the primary action fires once with the toggled state.